The shared parcel creator that reads citation pairs (type 2) and service result/error parcels (type 3) is out of step with the rest of the package. It builds different classes from the ones that callers and the `CREATOR` fields expect, and it calls a field-reading helper that is not this package's own.

It should produce `ParcelableIntStringPair` and `ResultParcel`, including their arrays. Citation lists and error results from the service then deserialize into the types the client actually uses, and the package builds.

Today `zzo` imports `kotlin.ResultKt` and calls `validateObjectHeader`, `createTypedList`, `skipUnknownField` and `ensureAtEnd` on it. The Kotlin class probably offers none of these. This package is getting its own `ResultKt` with those SafeParcel readers among others. Dropping the Kotlin import lets the same-package class resolve without touching any call site.

The creator also builds the wrong types. Case 2 constructs `zzaf`, case 3 constructs `zzah`, and `newArray` returns arrays of those. Meanwhile `ParcelableIntStringPair` and `ResultParcel` are about to point their `CREATOR` at `zzo(2)` and `zzo(3)`. Consumers cast the result to those classes: `zzgk` reads `error.code` and `error.details`, and `zzbt` reads the pair's strings and ints. Keeping `zzaf`/`zzah` would mean a cast failure at runtime. Simply repointing each class's `CREATOR` is not enough, because the creator itself must build them.

Several details need care.

- **Case 1 (`zzad`):** the typed list must be read with `ParcelableIntStringPair.CREATOR`. The field stays null when absent.
- **Case 2 argument order:** the constructor takes the two strings (ids 3 and 4) before the two ints (ids 1 and 2). I keep that order and the comment. I still need to confirm it matches the `ParcelableIntStringPair` constructor and `writeToParcel`.
- **Case 3 field types:** `ResultParcel` now takes `(int, zzbu, zzr)`. The local variables read in case 3 have to be declared with those types and read with the matching creators, so that still needs checking.

A test should round-trip each class through a `Parcel`:

- a pair, asserting each field keeps its own value;
- a `ResultParcel` with a payload and details;
- a `zzad` both with no list (null) and with one;
- `newArray` returning the right element type for ids 2 and 3.